The check list screen does not yet respond to taps on its rows. Tapping a check list should hand that item to the adapter's click callback so the app can act on it, rather than doing nothing or failing. Long-press and the row's more icon need the same wiring.

DispatchingClickListener is one listener shared by several adapters, and a kind number picks the owner and target casts. Its comment says kinds 0 to 4 each select a specific adapter and any other value is treated as a CityAdapter. Kind 0 has no case today, so it falls through to the default, where a CheckListAdapter owner would be cast as a CityAdapter and throw ClassCastException. That is why row taps on the check list cannot work yet. I fill kind 0 with a branch that casts owner to CheckListAdapter and target to CheckList, then calls onCheckListClick.

This adapter already routes every click through these shared dispatchers, so a new case fits better than a separate listener class. The catch is that owner, target and kind must agree, or the cast fails at runtime. The same wiring goes into ActionClickListener case 1, which calls onItemLongClick, and into ClickDispatcher case 0, which calls onItemClick for the more icon. The adapter then has to build each listener with the matching kind, which I still need to check. A test should confirm that a kind 0 click passes the exact CheckList to onCheckListClick, and that CustomerAdapter at kind 1 and SmsReportAdapter at kind 4 still dispatch as before.